The msisdn result helper in ActivityResultHelper spells its parameter "mssisdn". The typo makes the method harder to read and search. It also looks inconsistent next to the "msisdn" extra key it writes. The parameter should be spelled correctly, with no change in behavior.

Right now returnMsisdnResult takes a String named mssisdn. It checks that value with CommonUtils.isNotEmpty. When the value is present, it puts it on the caller's intent under the "msisdn" key, and when errorMessage is present it puts the localized string from CommonUtils.getLocalizedString under "errorDescription". The misspelling is only in the local parameter name. Nothing outside the method can see it, so callers that pass the value by position are not affected. I am renaming the parameter to msisdn and updating the two places in the body that use it.

There is a small risk of shadowing a field or another local called msisdn. Within the method body the parameter is only used in that single isNotEmpty check and putExtra call, so the rename is contained. I am not touching the extra key strings, because the receiving activities probably depend on them. No test should need to change. An existing or new check that the intent carries "msisdn" when the value is non-empty would still pass unchanged.